The user info screen still refers to its toolbar by an old binding name. Its layout now exposes that toolbar include under a different name, so the screen no longer builds. It should use the current name so that its toolbar and edit action keep working.

Right now UserInfoActivity sets its content with DataBindingUtil.setContentView on activity_user_info and returns binding.layoutToolbar to the base class. The loading observer also reads the menu through binding.layoutToolbar.toolbar.menu, so it can turn the edit_user_info item on and off. The include in activity_user_info is probably now named toolbar, which makes the generated binding field toolbar. Both references are stale. Sibling screens are being renamed too: Feedback goes to toolbar, while Settings and ShareCard go to layoutToolbarBase. So I can't pick one name for every screen; each one has to match its own layout.

I'm only renaming the two accesses. The order stays as it is: binding is assigned before initConfig reads it. The menu is still reached through the include's inner toolbar view. The edit action still has to be disabled whenever isLoading is true and enabled again after the dialog is dismissed. A test should check that the screen inflates with a working toolbar and that edit_user_info follows the loading state.